Many of our Robolectric end-to-end tests start by logging a member in from the welcome screen, and each one copies the same long sequence of taps and typing. When the login flow or its view ids change, every copy has to be fixed by hand. We want one shared, reusable way to log a given member in, used by all of these tests.

In its setup, HelpTest launches the phone and taps "Reject all". It then taps welcome_login_btn, types claire.martin@example.com and secret-2026 into the email and password inputs, taps login_credentials_btn and waits up to ten seconds for HomesActivity. MarketplaceLinkTest, LoyaltyLandingTest, ConfirmationTest, BillingTest, SearchTest, CheckoutTest and PushMessageTest carry near-identical copies, some with extra assertions such as MemberStore.isLoggedIn() or a check that WelcomeActivity is the current screen. I am putting the sequence in a static logIn(phone, email, password) on LoginFromWelcomeTest, which already lives next to the login feature. Every other test then calls that helper. That is better than a base class, because these tests extend nothing in common, and CheckoutTest already exposes a static helper that takes a Phone.

In HelpTest this leaves the HomesActivity and Duration imports unused, so I drop them. The assertTrue import probably still has other callers and needs a look before I remove it. The helper has to keep the waitForScreen on HomesActivity, since later steps such as the cart toolbar tap depend on the home being shown. The extra checks from SearchTest and PushMessageTest should probably move into the helper so nothing gets weaker. Each test should behave as before.